TaggedDispatcher still presents itself as a general Rx item consumer, so it can be handed to any stream expecting a Consumer even though its accept only handles an upgrade-info payload. We want it to stop advertising that role and keep accept as an ordinary method.

Right now TaggedDispatcher implements SingleSubscriber<Any?>, ViewRootBinding and io.reactivex.functions.Consumer<Any?> (imported under the alias ItemConsumer). Its accept(o) overrides the Consumer method. But it casts o straight to AppInfoNew and primary to UpgradeView, then logs the object. So as a Consumer it only fits one kind of emission and one kind of primary, whatever value `kind` holds. Leaving it as a Consumer lets it be wired into unrelated subscriptions, where those casts would probably fail at runtime.

I'll drop the Consumer supertype and its import, and turn accept into a plain public method with the same body. I keep the name so direct callers still compile. I'm not narrowing the parameter type here, since that would touch more callers. Anything that currently passes a TaggedDispatcher where a Consumer is expected, such as a subscribe call, will now fail to compile. Those call sites, probably in other files, need to change to a lambda or method reference that calls accept. That is the edge case to check. A test should confirm the upgrade path still reaches accept and logs the AppInfoNew.